Several local variables and parameters have names that mislead readers. In Functions, isParsableToInt takes a parameter called `i` that is really a string. The copy helper's streams are named `bis` and `baos`, which suggests buffered and byte-array streams it never requires. This slows review. Renaming should leave behavior exactly unchanged.

In Functions, isParsableToInt hands its String argument straight to Integer.parseInt. It returns false when NumberFormatException is thrown. The argument is named `i`, which reads like an int. The private copy method accepts any InputStream and OutputStream and reads 256-byte chunks until read returns a negative count. Its parameters are named `bis` and `baos`, hinting at concrete types it doesn't depend on. I'll rename them to `sValue`, `in` and `out`. The `sValue` prefix matches the `sFixedVar` naming already used here. The same cleanup applies to other misleading names across the project:
- sCompail becomes sLastDate in the date-header loop.
- leftPaddingDP becomes leftPaddingPx, because the value is already converted to pixels.
- inSearchHistory becomes isFavorite, since it holds the favorite status.
- il_builder becomes builder.

These names are all local or parameter names, so no callers change. Java binds arguments by position, so renaming a parameter can't break a call site. The only risk is missing an occurrence inside a method body, and the compiler would catch that.

No new test is really required. Existing behavior is worth pinning: isParsableToInt is false for null and for values outside int range. copy writes every byte and leaves both streams open.